In the picture list, items whose pics string holds fewer than three "|"-separated urls still show the middle and right image slots, left empty. Those slots should appear only when a url exists for them. Items with one or two pictures should also show their title and link normally, not break partway through setup.

Right now the adapter hides the single image view and makes the left, middle and right views all visible. It then splits the pics string on "|" and displays imgs[0], imgs[1] and imgs[2] inside a try block that only catches Error. With one or two urls, the middle and/or right slots stay visible with nothing loaded. Indexing past the array's end throws ArrayIndexOutOfBoundsException, which is not an Error. So it is not swallowed, and it probably escapes getView before the title and link below are set.

I'll decide each slot's visibility from imgs.length: middle when the length is over 1, right when it is over 2. Left stays always visible, since split returns at least one element unless the string holds only "|" characters. I could guard each display call one by one. Catching ArrayIndexOutOfBoundsException next to the existing Error catch keeps the current structure instead, and still lets the earlier displays finish. A test should cover one, two and three urls, checking slot visibility and that title and link are still set.